When the system clears the app's cache but leaves its files directory in place, tapping the button that shares the bundled add-on no longer produces the file. The add-on should be copied into the cache again, so that sharing or opening it keeps working after a cache purge.

Tapping R.id.bfgjk on the activation steps screen copies the bundled asset to imd/imd.mcaddon under getCacheDir() and fires a view intent with read-URI permission. The existing test only checks the first tap. The copy is probably skipped based on state kept outside the cache, such as a marker under filesDir, so after a purge the app thinks the file already exists and hands out a URI to nothing. The fix should decide from whether the cached file itself exists, and not from a separate flag that can outlive it.

In the test, after the first successful tap, I delete both the cached file and its imd directory to mimic a cache purge while filesDir stays. Then I tap again, idle, and assert that the bytes equal the asset. That also requires the code to recreate the missing parent directory and not only the file.